The callback that opens the EllaVio room screen for a given Room object has a numbered name that says nothing about how it differs from the plain open action. It should get a descriptive name so readers can tell the two apart without opening the source.

Right now `EllaVioDetailActivity.start(room, context)` builds an `OpenEllaVioAction2` with the context and room and passes it to `launchRoom`. That class sits next to `OpenEllaVioAction`. The "2" suffix hides the real difference, which is that it carries a `Room` instance. I'm renaming the class to `OpenEllaVioWithRoomAction` because that states its purpose. The class is still a `() -> Unit` built from a context and a room, so its constructor shape stays the same and only the name changes.

In this file I need to update the import and the call in `start`, and `launchRoom` keeps receiving the same kind of callback. Other places that reference `OpenEllaVioAction2` still need a look so that none keep the old name. That includes Kotlin call sites, any Java usages, and reflection or DI bindings. There is no behavior to test beyond the build. A smoke check that `start` still opens the room is enough.